Tapping a cart row updates the select-all icon only when the fragment's view happens to be available; otherwise the update is quietly skipped and the icon no longer matches the row states. A missing view during a row tap should surface as an error instead of being ignored.

In the row-tap handler I flip the tapped item's choiceState and recompute getChoiceAllList as "any row unchecked". I then set choiceAllImage to the normal or checked mipmap, refresh mAdapter and call getAllNumber(). The icon lookup goes through view?, so a null view silently drops the icon update while the data, adapter and totals still change. That leaves the select-all icon out of step with getChoiceAllList and hides the cause. A row tap should only happen while the view exists, so I switch to requireView(). It throws IllegalStateException if that assumption is ever broken, instead of leaving a stale icon.

I keep the ?. after findViewById because the ImageView lookup is still nullable. The remaining risk is the adapter's click listener firing after onDestroyView, for example through a late or queued callback. That would now crash, so I still need to check where the listener is attached and released. A test should tap rows until all are checked and confirm the icon shows shopping_cart_choice_image_checked. It should then uncheck one row and confirm the icon goes back to normal, with getChoiceAllList matching each time.